The view compositor manager no longer builds against the current generic `Base` and `Startable` types. The type checks and the startable list need to accept any startable. Visibility must keep reaching every startable that exposes it, including ones added later. Compositors should update the manager's visibility without breaking its propagation.

Today `ViewCompositorManager` keeps `startables` as pairs of `Startable<out StartConfig>` and their `StartConfig`. Both the `visible` setter and `addStartable` test `startable is Base` before writing `visible.value`. `Base` probably takes a type parameter now, and Kotlin rejects an `is` check on a generic class without type arguments. So I switch both checks to `Base<*>`. Only `visible` is touched there, and that does not depend on the type argument. For the same reason I type the list and the `addStartable` bound as `Startable<*>`. Any startable is accepted, whatever config type it declares. The config still goes in beside it as a plain `StartConfig`, defaulting to `NoConfig()`.

Nothing else changes: start order is list order, child compositors still copy `vmKeyPrefix` and `fragmentManager` when added, and a new startable still takes the current `visible`. In `BaseViewCompositor`, the observer should assign `viewCompoManager.visible` so it goes through the property setter that propagates. I should check for other `setVisible` callers. A test should pin down that setting `visible` reaches every `Base` startable, that one added afterwards starts with the current value, and that a null from the observer is ignored.